The accuracy presenter is hard to read and no longer fits the statistics layer around it. Its stream code calls methods with one-letter names on a stream type whose name is unclear. It refers to a `Hand.Type` enum where `PlayerStats` now takes `HandTypeSettings.HandType`. In the premium branch it asks for per-hand-type stats through a method that does not return accuracy items. The accuracy screen should still show one list: the overall item first, then one item per known hand type. That list should be gathered off the main thread and delivered on it. Opening the promo screen from a Fragment view should keep working.

Today `AccuracyPresenterImpl` builds its list with a chain of calls named `.d()`, `.a(...)`, `.c()` and `.b(...)`, starting from a stream type `e_2`. Its lambdas are cast to interfaces named `h.c.v.j_2` and `h.c.v.h_2`. Promo navigation passes `((Fragment) getView()).j()` to the navigator. Reading the chain, the intent seems to be this: turn the summary source into a multi-item stream, append a stream over every `Hand.Type` except `HAND_UNKNOWN`, map each type to its stats, collect everything into a list, and pick schedulers before subscribing. None of those names says what it does, so every reading is a guess. `PlayerStats` now exposes `Single` sources and takes `HandTypeSettings.HandType`, so this file no longer lines up with it.

The premium branch has a real mismatch as well. It calls `statistics.observeHandStats(handType)`. But `observeHandStats()` in `PlayerStats` takes no argument and returns `Single<HandsInRow>`, which `StatsPresenterImpl` uses for hands in a row. It is not an `AccuracyItem` source. The premium per-type stream needs a method that takes a `HandTypeSettings.HandType` and yields an `AccuracyItem`. I plan to call `observeHandTypeTotals(handType)`. I still need to check that `PlayerStats` defines it with that signature, and that its result matches what `observeHandStatsBuckets()` produces for the overall item. The free branch keeps `observeAllHandStats()` and `observeHandStatsForType(handType)`, whose new `Single` signatures I can rely on.

I will write the chain with RxJava 2 operators. First the summary `Single` goes through `toFlowable()` and `concatWith` a `Flowable.fromArray(HandTypeSettings.HandType.values())`. That stream is filtered to drop `HAND_UNKNOWN` and then `concatMap`ped to each type's source via `toFlowable()`. `toList()` gathers the result, `observeOn(mainThread)` and `subscribeOn(ioThread)` set the threads, and `subscribe` delivers it. I pick `concatMap` over `flatMap` on purpose: the view expects the overall item first and then the types in enum order, and `flatMap` could interleave results once the sources do real IO. The explicit `Predicate` and `Function` casts on the lambdas stay, to keep type inference simple. Promo navigation will pass `getActivity()` in place of `j()`, the same way `StatsPresenterImpl` does.

Edge cases stay as they are. The `HAND_UNKNOWN` filter matters because `PlayerStats` uses that value to mark the all-types item. Letting it through would duplicate the overall entry. Because everything funnels into one `toList()`, a failure in any single source fails the whole list. The error is logged with "Error retrieving accuracy", and `showAccuracy` is not called. The `instanceof Fragment` guard stays. `getActivity()` can be null on a detached fragment, so the navigator probably has to tolerate that.

This file is not the only one affected. `StatsPresenterImpl`, `PlayerStats` and `HandHistoryRepository` need the same move to plain RxJava and threetenbp names. `AccuracyItem` now comes from `app.view.stats.model`, and I should check that every import points there.

A test should pin several things down. The premium flag reaches `showAccuracy` as true or false depending on the branch. The list holds the summary item first, followed by one item per hand type other than `HAND_UNKNOWN`, in enum order. The premium branch asks for per-type totals, not `HandsInRow`. An error from any source leaves the view untouched. Trampoline schedulers from a test `SchedulerProvider` will keep all of this synchronous.